This file no longer compiles because ProfitActivity has moved out of the com.renmelio.ksgb personal module into a separate com.renmelio.personal package. The import here must point to the new location so the build succeeds and tapping through to the profit screen keeps working.

This file imports ProfitActivity from com.renmelio.ksgb.fastread.doudou.module.personal.activity, alongside SignInData and PersonCenterPresenter from the same personal module. ProfitActivity now lives under com.renmelio.personal.fastread.doudou.module.personal.activity, so the old import no longer resolves. The fix is to point this one import at the new package. SignInData and PersonCenterPresenter stay on their ksgb paths for now. I should still check that those two classes really stay where they are.

I'm not adding a typealias or a forwarding class in the old package, because that would keep the move half-done. Other files that reference ProfitActivity probably need the same import change. The manifest declaration and any Intent or class-name strings probably need updating too, and I still need to check them. A test should confirm the project compiles and that navigating to ProfitActivity from this screen launches it.